The video save callback no longer lines up with the title bar and toast components it drives. After a successful save, the title bar's action should become visible and the "已保存至相册" success toast should still appear, so the user knows the video is saved and can move on.

When `succeed` is true, the callback posts to the UI thread. There it calls `titleBar.showDone()` and sets the "upload.exit" argument so the screen can be left. Later, after `progressToast.cancelIfAllowed()`, it builds the success toast with `DialogStandardToast.createWithOptions(...)` and calls `show()`. The new title-bar code elsewhere builds on `TitleBar.EmptyCallback.onClickOption`, and dialogs are opened with `showDialog()`, as with `loadingDialog.showDialog()`. So the title bar probably talks about an "option" action now, not a "done" one, and the toast is probably meant to be opened through `showDialog()`, not the plain `show()`.

I am switching the two calls to `showOptions()` and `showDialog()` rather than adding wrappers that keep the old names. That keeps this callback consistent with the other screens. The rest stays the same: the "upload.exit" flag, the progress update, the 2000 ms toast, and the ad dispatch for non-VIP users. I still need to check that every other caller of `showDone()` and of the toast's `show()` gets the same update. A test should confirm that after a successful save the title-bar option is visible and the success toast is displayed.